The test for the Murobbi date step only checks that tapping "Lanjut" builds the right intent for the student list. It never opens that list, so breakage on the receiving side goes unnoticed. The test should open the list and confirm it reports no students when no group is passed.

Right now the test picks 3 February 2025 in AddDateMurobbiActivity and clicks btn_lanjut_murobbi. It then takes the intent with getNextStartedActivity and asserts only three things: the class name, EXTRA_DATE "2025-2-3" and EXTRA_CODESHOW 200. The screen that receives the intent is never created, so a crash or mishandled extra in SiswaMurobbiActivity would still pass.

I plan to use peekNextStartedActivity so the intent stays queued, and to pass it to the shared next helper so the activity actually launches. My guess is that next also checks the target class, which would replace the class-name assertion, but I need to confirm that in the helper. The extra checks stay as they are. The date step hands over no group, so the list should come up empty and show the "Data Siswa Kosong" toast. That toast probably depends on an async load, so I wait for it with waitFor. Asserting on it right away could be flaky.